In the voice live room test where the viewer sends the first gift to the anchor, the check that the gift tip's reward image has a drawable does not reliably hold. The test should be deterministic. It should put the gift's effect picture into Glide's memory cache before sending, as the test for another member's gift already does, and release that cached load when the test ends.

Right now the test waits for the gift button, clicks it, picks the first gift in LiveGiftPickerDialog and sends it to the anchor. It then asserts that the first child of the tips view has a non-null drawable in its reward_image. That image is loaded through Glide from the gift's effect picture. If the picture is not already in memory, the load can still be pending when the assertion runs, so the result depends on timing. anotherMembersGiftIsShownToTheRoom avoids this by loading the picture first, and I want the same setup here rather than a new approach.

I get the gift list from the viewer with as(viewer, "/api/paycommon/gift", 8001) and take effectPic from the first entry, since the first gift is the one sent. I submit a FutureTarget<Drawable> through GlideHelper.getRequestManager(app), using DecodeFormat.PREFER_ARGB_8888 so the cache key probably matches what the tip view asks for. I block on ImApp.waitFor(earlierTip::isDone) before clicking the gift button. At the end I clear the target so the cached entry does not leak into later tests. The existing assertions stay the same. The only difference is that the drawable is now reliably present when they run.